With every order set to packed (the stored KDS order type), pressing minus in an item's option panel lowers the item's quantity but not the package that goes with it. The order total then comes out wrong. Minus should take one package off along with the item, so the total drops by both, just as plus adds both.

In OrderModel, the decrement path reads orderData.orderNum. Only when that is above MIN_QUANTITY does it call updateQuantity, and it passes the orderData object with num - 1. There is also a form of updateQuantity that takes the orderId. The plus button probably goes through that form. My guess is that the id-based form is the one that keeps the attached package line in step, and the object-based form only rewrites the item's own count. So minus leaves an extra package charged. I'd rather route decrement through the same id-based call than copy package handling into the object-based form, so both directions share one path. The guard stays as it is, and at 1 the call still does nothing. I still need to check that orderId is in scope in that function.

The test logs in as fsr-owner and sets the KDS order type to AllPackage. It opens order M101 and taps the Beef noodle soup label, then waits for menu_option_list. It presses plus and waits for ￥ 66.00. It then presses minus, waits for the total to change, and asserts ￥ 33.00, which checks that the item and its package both come off.